Several classes this game dialog's click listener depends on have been reshaped: the game store, the shop billing class, the game fragment and the game view model. The listener still calls their old accessors, so it no longer builds. Bring it in line with the new shapes without changing what any of the three dialog choices does for the player.

Today the first choice reads the current online game id through a getter on the game store. If that id is non-null, it launches the store's leave call in the fragment's lifecycleScope without awaiting it; either way it then cancels the dialog. The second choice cancels the dialog and requests exit. It then writes "suggested-<productId>" as true into the shop's sharedPreferences before navigating with OpenShopAction, reading the product id from the fragment's advancedAiProductIdLazy. The third choice reloads through loadViewModel when interactive is not true.

The game store now exposes the online id as a plain property; GamesLoader already assigns it directly. ShopBilling makes prefs public, which I use for the "suggested-" flag. The fragment's product id drops the Lazy suffix, the view model's loader is now called load, and leaving an online game goes through a launcher on the fragment instead of the store. I call that launcher rather than keep a direct store call so the fragment stays the single place that knows how to leave, probably with its own wiring behind it.

The behaviour must hold exactly. A null id means nothing is launched. The leave runs fire-and-forget, so exit and navigation are not held up. The preference is written before navigation, with the same product id used for both the key and the shop action. A null interactive value still triggers the reload.

A test should check that the leave runs only for a non-null id, and that the flag is set before the shop opens. It should also check that the reload happens for both a false and a null interactive value.